The HTTP responses that HttpResponseMO builds for OK and NOK end their status and header lines with a bare newline. HTTP requires CRLF line endings, so strict clients may reject or misread these replies. The responses should use proper CRLF terminators.

Right now both response builders in HttpResponseMO, the OK method and messageNOKResponse, write the status line, the Content-Length header and the Content-Type header ending in a bare "\n". The blank line that separates headers from body is also a bare "\n". The comment even records that lines end in \n rather than \r\n. Lenient parsers cope with this, but a client that follows the spec looks for CRLF and may never find the end of the headers. I'll switch every line terminator, including the blank separator line, to "\r\n". I'll update the comment to match.

The body lengths stay as they are. Content-Length counts only body bytes, so 2 for "OK" and 3 for "NOK" remain correct. Since CRLF belongs to the header section, those values don't change. A test should check the exact full string of each response, so that the CRLFs and the "\r\n\r\n" separator are pinned down. Other code or tests that compare against the old "\n" form probably need updating too.